The main screen's activity does not build or bind reliably. Its view fields carry bare `@BindView` annotations with no view ids. The dark-mode switch field and the permission check refer to classes whose names are unclear and do not match the AndroidX API. The home screen should show its three cards and the dark-mode switch, and permission checks should work as before.

Right now `MainActivity` declares its three `CardView` fields and the dark-mode switch with `@BindView`, but gives none of them an id. ButterKnife needs an id to find each view, so these annotations do not tie the fields to the layout. The switch field is typed as `r0`, an unclear name. The permission helper calls `androidx.core.content.a_2.a(context, permission)`, which is also unclear. I want each field to name its layout id: `cardview_take_photo`, `cardview_select_from_gallery`, `cardview_view_documents` and `switch_dark_mode`. The switch becomes `SwitchCompat`, and the check calls `ContextCompat.checkSelfPermission`. The early-return logic stays the same: a null context or null list still counts as all granted.

The companion binding class has to change with this. It must cast to `SwitchCompat` and use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids. Otherwise the field types and the binder disagree. Other binding classes that use the same unclear helper, such as the file view holder's, need the same treatment.

A test should launch the activity and check four things:
- Each card shows its string label.
- The documents card and the switch are shown.
- The switch starts unchecked.
- Toggling it saves dark mode and restarts the screen with a dark theme and the switch checked.